After the map screen is destroyed, POI drawing requests that were already queued can still run, and a late request can crash the app. Also, clearing the map before a redraw leaves stale marker bookkeeping behind. Teardown should be quiet and leave no stale state.

Right now onDestroy only nulls mHandler and mListener. Runnables already posted to the handler stay queued and will run after destruction. addRequest calls mHandler.post unconditionally, so any caller that arrives after onDestroy hits a NullPointerException. The Javadoc just forbids that rather than handling it. Separately, when a request has mDoesClearMapBefore set, mMap.clear() wipes every overlay while mMarkerMap keeps entries pointing at markers that no longer exist.

In onDestroy I'll call removeCallbacksAndMessages(null) before nulling the handler, so pending requests are dropped. In addRequest I'll read mHandler into a local once and post only if it isn't null, so a late request is dropped instead of crashing. I'd rather do this than keep relying on callers to respect the comment, so I'll update the Javadoc to say what actually happens. I'll clear mMarkerMap next to mMap.clear(). Whether RequestRunnable also touches mListener after destruction still needs a look. Tests should check that addRequest after onDestroy does not throw or post, that queued requests never run, and that mMarkerMap is empty after a clearing request.